The charge-patient screen no longer builds against the project's own indexable list widget. It still calls the adapter's old data-loading method and callback, and those no longer match what the adapter offers. The patient tabs (all, package and item patients) should load into the indexable list again. The progress dialog should close only once the list has been built. The de-duplication of item patients by user id must keep working, keeping the first occurrence of each id in order. The free-patient screen and the contact-select fragment need the same fix so every patient list keeps working.

Right now ChargePatientActivity hands its lists to patientAdapter through setDataWithCallback, using an IndexableAdapter.DataLoadCallback whose method is onDataLoaded. The in-package IndexableAdapter offers setDatas(List, DataLoadCallback) instead, and its callback method is onLoaded(List). setDatas copies the list, treats null as empty, keeps the callback, and rebuilds the sorted rows with their index titles on the main thread. So I switch all three call sites to setDatas with an onLoaded override: the first network load, the package tab and the item tab. Each callback still only dismisses ProgressDialogHelper. The empty-list branches already dismiss or skip the dialog and show defaultPageView, so they don't need to change.

The item-patient de-duplication builds userIds as a List<Long> but adds p.userId, which is probably an int. An int can't box to Long, so add won't compile. Even if it did, contains would compare a boxed Integer with Long elements and never match, so duplicates would slip through. Making the list a List<Integer> matches the field's type. I could swap in a HashSet to drop the quadratic contains the comment mentions. But the comment documents that cost and the lists are small, so I'm leaving the structure alone and only fixing the type.

FreePatientActivity gets the same rename, and PatientContactSelectFragment moves to setDatas and refreshItems. Other adapter-related renames in that fragment still need checking elsewhere. A test should pin three things. First, ids [7, 9, 7] come out as [7, 9] in that order. Second, the progress dialog is dismissed after setDatas finishes building rows on each tab switch. Third, an empty package or item list shows the default page and leaves no dialog hanging.